The delivery-status fragment talks to SmartRefreshLayout through single-letter names: `a.j` and `b.d` imports, overloaded `a(...)` listener setters, and bare calls such as `h()`, `c()`, `d()` and `f()`. Their meaning is unclear, and they probably do not match the library's published API, so the screen is hard to read and likely does not build. The batch confirm-receipt call also needs to match the name the request manager actually exposes. I want this screen, and its sibling delivery-status fragments, to use the library's documented refresh and load-more API. Pull-to-refresh, paging, the no-more-data state and refresh-after-confirm should behave exactly as they do today.

Today the fragment wires up its `SmartRefreshLayout` through two calls, both named `a(...)`. One takes an anonymous `d` whose `a_(j)` callback calls `refreshData()`. The other takes a `b` whose `a(j)` callback calls `loadData()`. Elsewhere it calls `h()` to start a refresh. That happens in the throttled visibility path, in `autoRefresh()`, and after a single confirm-receipt succeeds. When a page loads, it calls `d()` then `c()`. When the last page arrives, it calls `c()` then `f()`. None of these names says what it does, and the doc comment on the throttled method repeats `refreshLayout.h()`. I can only follow the code by inferring each call from where it sits.

The cause is simply that the code is written against terse letter names rather than the library's public interfaces. I map each call from its context. `h()` starts a refresh, so it becomes `autoRefresh()`. In the page-loaded path, `d()` and `c()` close load-more and refresh, so they become `finishLoadMore()` and `finishRefresh()`, kept in the same order. In the final-page path, `c()` and `f()` become `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports move from `a.j`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could keep the overloaded `a(...)` style and only rename the types. But the explicit setters remove any doubt about which overload receives which listener. They also match what the sibling fragments will use, so I prefer them. The comment above the throttled method should name `autoRefresh()` so it stays true.

The request manager call `confirmAllReceipts` changes to `confirmAllReceipt`. I still need to check the manager's signature: that the parameters are still context, the id string and an `ApiCallback<EmptyBean>`, and that it hits the endpoint this fragment expects. The cars fragment moves to a different variant, `confirmAllReceiptV2`, so I must not mix the two up.

Behaviour must not shift. The visibility guard still requires a non-null layout, `isVis`, and `shortDistance()` returning false before refreshing. The 1000 ms window described in the comment stays as it is. The early `return` before `notifyDataSetChanged()` in both completion paths stays, as does the empty-list toggle of `tvNoData`. The order of the finish calls matters too. If no-more-data were set before the refresh finished, the footer state could differ, so I keep finish-refresh first in the final-page path. The same migration has to be applied to the cars, information and driver fragments. I also need to check any other screen that still uses the letter names.

A test should pin down four things. A pull gesture invokes `refreshData()`. A load-more gesture invokes `loadData()`. A short final page leaves the layout in the no-more-data state with refresh finished. A successful single confirm-receipt triggers `autoRefresh()`. It should also check that two visibility triggers within the throttle window refresh only once, and that the batch confirm reaches the intended request manager method.